The handheld app's application class no longer builds against the reorganized shared code. Several helpers it relies on have moved to new packages or been renamed, including the crash reporter, the Fabric tracker, the content loaders, the image helper and the cookie consent categories. A few methods and fields on AppUtils, LandingActivity, ProfileActivity and UserCache have new names, and the common library now expects the app to extend its own application base class. The class should compile again and keep the same startup, deep-link and tracking behaviour, so the app can ship on the updated library.

StarzApplication currently extends the plain Android Application and imports helpers from packages that are gone: crash.ErrorReporter, fabric.FabricTracker, loaders.HandheldContentLoaders, app.filterdrawer.HandheldImageHelper, app.account.CookieConsent and transition.AnimationOptions. It also calls AppUtils.isAppReady and AppUtils.isUserSignedIn, reads LandingActivity.DEFAULT_INT and HandheldImageHelper.DEFAULT_INT, fetches user info through UserCache's userInfoLoader.getData(), and opens the profile screen with ProfileActivity.launchProfile. The shared code was reorganized under all of these, so the class no longer compiles. The sibling classes LeanplumInitializer and EventStream are being moved to the same new names, such as reporting.ErrorReporter and the accepted flag on app.account.AppConfig.CookiesCategory. I want this class to match them.

Most of the work is mechanical, and I mean to keep every call site where it is. The session-manager check now calls AppUtils.isOfflineMode. The relaunch guard tests AppUtils.isInvalidApp, and its Javadoc names the same method so the contract stays accurate. Both landing deep-link branches read LandingActivity.defaultFlag. Case 14 calls ProfileActivity.launch with the same arguments, including the 131072 flag. The loader setup builds startup.ReportingHooks and still registers the home recommender, user recommendation and screensaver loaders from it. The reflective ImageHelper install now targets CardImageSizing, and I keep the rule that an ImageHelper already installed is kept and a construction failure is rethrown as "DEV ERROR". Fabric setup goes through BaseReporting.initialize with the same FabricReporting class.

Two spots need more than a rename. AnimationOptions is gone, so the video-player launch uses ActivityOptionsCompat.makeCustomAnimation with the same fade-in and fade-out animations. That is the standard AndroidX call and avoids a local wrapper. The class also needs to extend BaseApplication, which the common library now expects. I am keeping the TrackerHost, EventTracker and EventBuilder interfaces and the delegate holder. I still need to check what BaseApplication does in its own lifecycle so that nothing in onCreate runs twice.

The Tune setup used to pass configLoader.getData().resolve(this), and its comment warned that a null config throws. That loader no longer exists. LeanplumInitializer now reads the device id through AppConfig's deviceId.getData().getDeviceId(...), so I use the same expression here and reword the comment to say it reads the stored device id. That value is null until the first device-id load, and dereferencing it would then throw during startup. I need to check whether the load has always finished by this point, or guard the call. The notification-channel condition moves from CookieConsent...Ads.enabled to app.account.AppConfig.CookiesCategory.Ads.accepted. I write the category type fully qualified because another AppConfig type is already in use in this class.

The user-info read in case 10 becomes UserCache.getInstance().userInfo.getValue(). EventStream reads the same field with getData(), so I still need to check which accessor that field actually exposes. If the wrong one is used, it either fails to compile or returns a stale value. The OTT check against AccountType.OTT and the fallback to the open event stay the same.

A test should check the deep-link routing. Cases 13 and 15, and a valid link in the earlier branch, should start LandingActivity with SINGLE_TOP and CLEAR_TOP and the link extra. Case 14 should open the profile only when the user is authenticated, and case 10 should send OTT users to MiscActivity 106. A startup test should show that the Leanplum channel is created on API 26 and later when the app is not homescreen-only or Ads is accepted, that the image helper is installed exactly once, and what Tune receives when no device id has loaded yet.